The list and spinner callbacks in the main, config and settings screens use meaningless parameter names like arg0, arg2 and arg3. That makes the selection-highlighting logic hard to follow and review. These callbacks should read clearly, with no change in behaviour.

In MainActivity's ItemClickListener, onItemClick compares m_index against arg2. When they differ, it clears the background of the previously highlighted child if m_index is at or past mWorkspace.getFirstVisiblePosition(). It then stores the new index, resets fileCount to 1, and paints the new child 0xFF00007F via arg0.getChildAt(m_index-start). With the names arg0 and arg2 you have to remember that one is the parent view and the other is the clicked position. I am renaming the parameters after the names the AdapterView listener contracts use (parent, view, position, id), with v in place of view here because onItemClick already has a local named view.

This is a pure rename, so the logic stays exactly as it is. I am not touching the unchecked getChildAt on the newly selected row. I could also rename the parameters that go unused, or drop them, but the signature is fixed by the interface. Keeping all four with descriptive names is the consistent choice. I apply the same renaming to the onItemSelected and onNothingSelected listeners in ConfigActivity and SettingActivity. Since behaviour is unchanged, existing behaviour checks cover it and nothing new needs pinning down. A compile check is enough.